When page labels ("Página … / …" and "Impresión") are stamped onto a generated report, the stamper writes into the same stream the reader copied from. The output is then the original PDF with the stamped PDF appended, or a corrupted file. The final PDF should contain only the stamped document.

In `pagina`, the code builds a `PdfReader` from `baos.toByteArray()` and then opens a `PdfStamper` on that same `baos` without resetting it. The stamped output is appended after the unstamped bytes, so the buffer holds two concatenated documents. In similar methods that reset `baos` before stamping, the buffer is empty while the stamper writes. If stamping throws partway through, the swallowed exception leaves a half-written or empty document. I want the caller's stream to change only when stamping finishes.

So the stamper writes to a separate `ByteArrayOutputStream`, and only after `stamper.close()` succeeds do I `baos.reset()` and copy the result in with `writeTo`. If anything fails earlier, `baos` keeps the original, unlabelled PDF. The same pattern applies to every other report that stamps page numbers this way. Their comments about writing back into the same stream become stale and need a look. A test should check that the stamped bytes parse as a single document with the right page count and labels.